In ScratchCards, getBitmapFromURL leaves its HttpURLConnection open whenever fetching or decoding the image throws, because disconnect only happens on the success path. Repeated failed image loads can pile up open connections. The connection should be released every time the method returns, success or failure.

Right now getBitmapFromURL opens an HttpURLConnection in a local declared inside the try, connects, reads the stream, decodes it with BitmapFactory, closes the input and then calls connection.disconnect() before returning. If connect, getInputStream or decodeStream throws, control jumps to the catch, which prints the stack trace and returns null, so disconnect never runs. The connection variable is scoped to the try block, which is why the catch cannot clean it up.

I plan to declare connection as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check, since new URL or openConnection can fail before anything is assigned. I'm keeping input.close() on the normal path; if getInputStream succeeds but decoding throws, the stream is still not closed directly, though disconnecting should probably release it. The same pattern in UserCompalinPage and GCMIntentService gets the same treatment. A test should check that disconnect runs both on success and when the fetch throws, and that a malformed URL still returns null.